When Dictionary is the selected feature, the input field accepts any characters, including digits and symbols, even though a dictionary lookup only makes sense for a word or phrase. Input in that mode should keep only letters, spaces, hyphens and apostrophes, so typed or pasted junk never reaches the lookup.

Right now FeatureInputViewV2 applies no filtering of its own. It tracks clipboard state and inflates its layout, but nothing restricts the characters entering the field. I want an InputFilter property on the view that keeps letters (via isLetter, so non-Latin scripts pass too), spaces, hyphens and apostrophes. Exposing it as a property, rather than setting filters permanently in init, lets the home add it while Dictionary is selected and remove it when the user switches away, so other features keep unrestricted input. The filter returns null when nothing was stripped, following the InputFilter contract that null means accept unchanged. That also avoids replacing spans on ordinary typing.

The home-side wiring still has to be written. It should append to the existing filters array instead of overwriting it, so a length limit or other filter is not lost. Tests should check that pasting "café-au lait's 42!" leaves "café-au lait's " and that clean input passes through untouched.